The two edge-handle fields on the main accessibility service have misleading names. The field called `leftEdgeHandle` actually holds the right-side handle, and `rightEdgeHandle` holds whichever handle sits on the left, top or bottom. The Chinese comments beside them already say the opposite of the names. Anyone reading the service or writing tests against it can easily grab the wrong handle. The fields should be named so that each name matches the handle it holds. The service's behaviour should stay exactly as it is: which handles exist, where they sit, and how they show, hide and react to settings.

Today `createHandles` puts the Gravity.RIGHT handle into `leftEdgeHandle`. It puts the Gravity.TOP, Gravity.BOTTOM or Gravity.LEFT handle into `rightEdgeHandle`, depending on `trigger_position`, with "both" producing one of each. The comments on the declarations are correct: the first field is commented as the right sidebar and the second as the left, top or bottom bar. Only the identifiers are wrong. The tests show the confusion they cause. `handlesOnBothSidesOpenThePanelAtTheirSide` assigns `left = service.rightEdgeHandle` and `right = service.leftEdgeHandle`, and the default-start test has to assert that `rightEdgeHandle` has Gravity.LEFT.

A straight swap of the two names is tempting, but it is not the right fix. The non-right field is not only a left handle: with "top" or "bottom" it holds a horizontal bar, so calling it `leftEdgeHandle` would just be a different lie. I'll name the right-side handle `rightEdgeHandle`, because it is only ever created with Gravity.RIGHT. The general one becomes `edgeHandle`, which fits any of its three possible gravities and matches its comment.

This has to be a pure rename, so I want every place that touches the fields to keep its current order of operations. In `onDestroy`-style cleanup, the right handle is removed first today and then the other one. After renaming, that is still `rightEdgeHandle` then `edgeHandle`. In the show path, the left/top/bottom handle is shown before the right one, and I'll keep `edgeHandle.show(type)` ahead of `rightEdgeHandle.show(type)`. The reset in `createHandles` nulls both fields before rebuilding, so a handle from a previous trigger way never survives. That stays a chained assignment over the two renamed fields.

The preference routing needs the most care. Both handles get the key, and the right-side handle's result overwrites the other's when it exists. Concretely, `handled` starts as the left/top/bottom handle's result (false if that handle is null) and is then replaced by the right handle's result if the right handle is non-null. I'll keep that exact structure: `edgeHandle` first, then `rightEdgeHandle` overriding. I'll also update the comment above it, which names the overriding field, so it says `rightEdgeHandle`. Whether that override is the ideal semantics is a separate question. Here the goal is only that nothing observable moves.

Both fields are public, so every reference outside this class must follow. The service tests and the app-watcher test read `rightEdgeHandle` when they mean the default left handle, and they need to switch to `edgeHandle`. The "both" test should pick up `edgeHandle` as left and `rightEdgeHandle` as right. The default-start test should assert that `rightEdgeHandle` is null. Other production classes that might reach into `MainService.instance` for these handles still need a look before I finish, since a stale reference there would fail to compile, or worse, pick the wrong handle if the names were merely swapped.

The existing tests already pin down what matters, once they are rewritten against the new names. The default position yields an `edgeHandle` with Gravity.LEFT that is attached, and no right handle. "both" yields a LEFT `edgeHandle` and a RIGHT `rightEdgeHandle`, each opening the panel on its own side. The ball trigger leaves `edgeHandle` null. Settings changes rebuild the window type on `edgeHandle`. Hiding via the notification detaches `edgeHandle` and relaunching reattaches it. A hidden-app rule detaches and restores it. If all of these pass unchanged apart from the field names, the rename has not altered behaviour.